The wave objectives pick ship types by passing bare numbers to SpaceFactory.create: 100, 105, 200 and 205 for the enemies, and 20 and 30 for the Yaari allies. A reader cannot tell from the wave file which ship a number means. A mistyped code would slip through quietly as a different or unknown type. Even the ally comments have to say "type-20" and "type-30" to explain themselves.

Every wave, the demo objective included, should name the ship type it spawns, so that wave setup is readable and typos are caught. Spawn positions, counts and behaviour stay exactly as they are.

Right now ObjectiveWave11 builds fifteen enemies and one ally by calling SpaceFactory.create with integer codes. There are several 100s and 105s, two 200s and two 205s, and the ally is created from 20. Each call is followed by setStartPos, and the ships then go either to enlisting or to gameThread.getEnemyPool(). Nothing is broken at runtime. The trouble is that the code never says which ship it means, and the only hint is a comment like "One type-20 ally here, where the tenth wave adds two type-30 allies."

The cause is simply that the factory takes a raw int and callers hard-code it. SpaceFactory now exposes named constants, and I want every objective to use them instead of literals. The mapping I rely on is 100 → T100, 105 → T105, 200 → B100, 205 → B105, 20 → AVENGER, 30 → WARRIOR, and in wave 6 500 → ENEMY_ELITE. Two of these mappings are worth a careful look. B100 stands for 200 and B105 for 205, so the constant name does not echo the number, and a quick find-and-replace on digits would get them wrong. I have to map by meaning, not by matching the numerals.

I could also have replaced the int with an enum or split the factory into one method per ship type. Either would touch the factory's signature and everything that routes through it. Keeping create(int) and only naming the values changes nothing in behaviour, and the objective files can be converted one at a time. For that reason I'm keeping the int-based API and only putting the named constants at the call sites.

The edit must stay purely textual in meaning. All the setStartPos coordinates remain untouched. So does the odd case where enemy8 shares enemy7's position (5300, 2900) and enemy14 shares enemy13's (1300, -1900). The pool and enlist calls stay as they are too. The same substitution has to go into ObjectiveWave10, ObjectiveWave9, ObjectiveWave6, ObjectiveDemo and the other objectives, so no bare codes are left behind. I should grep for remaining SpaceFactory.create calls with numeric arguments. Once the constants exist, the comments that say "type-20" and "type-30" could later be reworded to use the ship names, but the comment text is not part of this edit.

A test should check that each wave still spawns the same type counts as before. For wave 11 that means four T100s... actually five T100s (enemy1, 6, 7, 8, 9), six T105s, two B100s, two B105s and one AVENGER ally. It should also confirm that the constants resolve to the old integer values, so the factory's switch still builds identical ships.